The HTTP client classes misspell "path" as "Paht" in their URL parameter and local variable names, e.g. telPaht in TelphoneClient. The typo makes the code harder to read and search. Fix the spelling throughout the clients so names read correctly, without changing behavior.

In TelphoneClient, vaildTelphone takes its endpoint as a String parameter telPaht and passes it straight to new URL. In main, a local variable of the same name is built from the server property plus the service path and passed in. The same misspelling shows up in the sibling clients (RechargeClient, ActivityClient, UpAccountStockClient, UserClient), in both method parameters and the locals in their main methods. I'm correcting it everywhere at once so the naming stays consistent.

This is only a rename of parameters and locals. Java callers don't bind by parameter name, so method signatures keep their types and order, and existing callers are unaffected. I'm deliberately leaving the method name vaildTelphone and the "vaildTelphone" segment in the URL alone. Those are part of the call surface and the server endpoint, and changing them would break callers or requests. There is no behavior to test beyond the fact that everything still compiles. A quick search for "Paht" afterward should come up empty.